Two problems on the mod's settings screen. When the Discord button is clicked from the title screen and the browser cannot be opened, the game crashes instead of carrying on quietly. Also, the screen title draws with a colour that has no alpha, so it does not show as opaque white. Opening the screen from the title menu should be safe, and the title should be visible.

In the Discord button's catch block, the code reports the failure on the action bar through `class_310.method_1551().field_1724.method_7353(...)`. The comment above it already says `field_1724` is null when no world is loaded. With no world, the error handler itself throws a null pointer, so a browser failure on the title screen turns into a crash. I'll read the player into a local `class_746` and only send the message when it isn't null. With no world there is nobody to show the message to, so dropping it is fine. Adding a different fallback, such as a toast, would be more than this fix needs.

The title in `method_25394` passes `0xFFFFFF` to `method_51439`. The high byte is zero, so the alpha is zero and the text is probably invisible. I'll change it to `0xFFFFFFFF`, and I'll fix the same colour in the wish screen prompt. Tests should click the Discord button with AWT headless and no world, check that nothing throws, and check that the drawn title colour ends in `ffffffff`.